The channel management screen has fallen out of step with the shared code it is built on. The generated binding class, the tab indicator's view id, the binding variable for the click handler, the view model callback, the global confirm dialog and the platform lookup have all changed shape, so the activity no longer compiles. I want the screen working again with the same behaviour as before. The status tabs and their counts should show, the delete confirmation should appear before anything is removed, and connecting a store or tapping a platform should open that platform's binding flow.

Today `ChannelManagementActivity` declares its binding setup through an overridden `bindingConfig` property. It passes `mState` as the view model variable and `clickProxy` under `BindingVariables.click`. In `initData` it casts `binding` to `databinding.ActivityChannelManagementBinding`, reaches the indicator through `tabLayout`, and builds the `CommonNavigator` from `activityContext`. In `initViewModel` it calls `mState.setCallback(clickProxy)`. The click proxy opens the delete confirmation with `DialogLauncher.showDialog` and `setOnConfirmClickListener`, and it sends both connect and platform taps to `selectPlatform`, using `Platform.fromType` for stored platforms.

The root cause is that the code around this activity has moved. `ChannelViewModel` now extends `TourGuideViewModel` rather than `BaseViewModel`. `OrderListActivity` already overrides `getBindingConfig()` as a function, so the base activity probably expects that form here too. The binding for this layout now comes from `settingbinding.ChannelManagementBinding`. I am importing it under the old local name `ActivityChannelManagementBinding`, so the cast in `initData` keeps reading the same. I am not adding `mState` as a field here. I will define it as a getter that returns `viewModel`. That keeps the many `mState.` call sites untouched and always reads the current view model instead of caching a reference early. The `kotlin.jvm.functions.Function2` import is unused, so it goes.

The remaining edits are renames to match the current shape of each dependency. The indicator view is `mTabIndicator`, and the navigator takes `activity`. The callback is assigned as the `callback` property. The click handler variable is `BindingVariables.eventHandler`. The dialog entry point is `showGlobalDialog`, with `setPositiveListener` for the confirm action. Stored platforms are resolved with `Platform.fromApiType`, and navigation goes through `launchBindPage`. I am keeping one proxy for both clicks and view model callbacks, as the existing comment says. I am also keeping the ordering contract between `statusList`, the tab titles and the `setTabCount` indices 0 to 3 exactly as it is, so the counts still land on the right tabs.

A few edge cases need care. The cast on `binding` is a hard `as`, so it throws if the layout's generated class ever differs from the imported one. The layout's variable and id names also have to match `eventHandler` and `mTabIndicator`, which is worth checking in the XML. Deletion must still happen only after the positive button and only for a non-null `channelStore`. `onConnect` also ignores a null store. The mapping from the store's `platform` field has to be correct under `fromApiType`, or connect will open the wrong platform's flow.

Beyond this file, I need to confirm the layout `activity_channel_management` declares an `eventHandler` variable and an `mTabIndicator` view. I also need to check that `ChannelViewModel` exposes `callback` as a settable property, and that `launchBindPage` accepts a `Platform` in the click proxy's scope. Those all live elsewhere and probably need a look before this builds.

A test should pin down the observable behaviour. Tapping tab index i sets `statusFilter` to `statusList[i]` and moves the indicator. Each count LiveData updates the tab it is meant for. Cancelling the delete dialog leaves the store alone, confirming calls `deleteChannel` once, and a null store calls nothing. `onConnect` and `onPlatformClick` both open the binding flow for the expected platform.